TrackOrderFlexiItem's status-row variants cannot bind their views. Each variant's holder calls bind(view) on its binding class, but the binding classes have no way to be built from an inflated row. They also expose only generic label names, not the names the item code uses (description, status, time). The track-order status list in the order bottom sheet needs to bind and show its text.

ThreeLabelBinding today has only a constructor. It takes a ConstraintLayout root, three AppCompatTextViews (titleLabel, labelTopGreeter, labelSubtitleCaption) and two extra views, learnMoreButton and topLeftImage, which it requires but does not store. Nothing finds those views inside an inflated layout. The holders in TrackOrderFlexiItem call Binding.bind(view) and read status, description and time fields, so they probably can't compile against these classes. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up R.id.tvDescription, tvStatus, tvTime, viewDot and viewLine. viewDot and viewLine fill the two unstored View slots. I'm also adding tvDescription, tvStatus and tvTime fields that point to the same objects as titleLabel, labelTopGreeter and labelSubtitleCaption. I keep the old names rather than renaming them, because other callers may still use them. The sibling two-label bindings get the same treatment.

The edge case is findViewById returning null when the layout lacks an id. That would break the @NonNull contract without any error at bind time, so I should check that the first-status layout really defines all five ids, and that its root is a ConstraintLayout, or the cast throws. A test should inflate track_order_bottomsheet_first_status, call bind, and assert that tvDescription, tvStatus and tvTime are non-null and the same instances as the legacy fields.